The audio lesson screen in AudioDocumentActivity2 crashes on open when the course task has no result yet. Its V2 task-finish helper is also never told to finish, so audio tasks using that helper are not marked complete. Opening must be safe, and completion must be recorded.

At startup the activity reads mCourseTask.result.status to decide how the finish button looks. It does not check whether result is null. A task the learner has never touched probably has no result, so the screen throws before it is ready. The fix is to require result to be non-null before comparing with "finish", and to fall through to setTaskFinishButtonBackground(false) otherwise. A task without a result is not finished, so that is the right state.

There is also a copy-paste slip in two places, the normal finish path and the sticky-finish path. Each guards on mTaskFinishHelperV2 != null but then calls finish() or stickyFinish() on mTaskFinishHelper. So the V2 helper never runs. Worse, if only V2 is set, the call hits a null mTaskFinishHelper and crashes. Each call should go to the helper it was checked against. A test should open the screen with a null result and expect the unfinished button state. It should also drive playback to the end with only the V2 helper set, and expect its finish() and stickyFinish() to be called with no crash.